Exporting NMR data to the BS format hides failures. For 2D data whose indirect acquisition mode is neither QF nor undefined, a failure to reread the stored spectrum is swallowed with no trace. The export then carries on without it, and nobody can tell why the spectrum is missing. Worse, when the 3D block export or the later output step throws, the error is only printed and the export reports as if it finished, leaving incomplete output behind. Spectrum read failures should be logged, and failures in the 3D and output steps should stop the export so callers see them.

Today there are two places that reread the spectrum from the "/spec" node through WnmrIn.readSpectrumInNmrFile for 2D data with a non-QF, defined indirect mode. Both catch any Exception, set inSpectrumData to null and say nothing. The comment says the null is handed to the 2D writer. I keep that fallback, because the parameters and FID can still be exported usefully without the spectrum. The only change there is a log.error call with the exception, so the missing spectrum can be traced. The comment gets updated to say the 2D writer skips a null spectrum and still writes parameters and FID. I should confirm in the 2D writer that a null spectrum really is skipped and not dereferenced, since the comment will now promise that.

The 3D branch loops over blocks from the active data set's file into the "ser" stream. It catches IOException, prints the stack trace and moves on, so a truncated ser file looks like a success. I rethrow the IOException after printing it. The finally block still closes outStream, and the enclosing method must already declare IOException because outStream.close() is called there unguarded. The later block that writes through realOut catches plain Exception. I can't rethrow a checked Exception without changing the signature, so I wrap it in a RuntimeException. Its finally block still closes realOut. Other exceptions in the 3D branch already propagate, so the comment now says any exception stops the export.

Callers that used to get a quiet return will now see exceptions, so the UI entry point probably needs a look to make sure it reports them instead of crashing. Tests should pin down three things. First, a failing spectrum read still produces parameter and FID output and logs an error. Second, an IOException during 3D block writing propagates and the stream is closed. Third, a failure in the realOut section surfaces as a RuntimeException that carries the original cause.